A test in ReactiveMessagingEventConsumerTest is flaky. Right after the message ack completes, it checks that the consumer's internal `failures` map is empty. The consumer can remove the entry slightly after the ack completes, so the check sometimes fails. The test should pass reliably without weakening what it verifies.

The test waits up to 5 seconds on the `acked` future. It then reflects into the private `failures` field of the contextual instance behind the ClientProxy and immediately asserts the map is empty. The consumer probably completes the ack first and only afterwards drops the failure entry, possibly on another thread. That leaves a small window where the ack is done but the map still holds the entry, and the test runs into it.

I don't want to reorder the consumer's internals just to satisfy a test. A sleep would be arbitrary. Instead I'll read the map reference once through reflection and poll it with Awaitility, allowing up to 5 seconds for it to become empty. That keeps the test's claim intact: the failure is eventually cleaned up. This works only if the field holds the same live map instance and is not reassigned. `await` needs a static import, which I should check is present. I'll add a short comment explaining the race.